When a friend search comes back empty, or there is no current user, the find screen shows the empty hint while the results of the previous search stay listed underneath. That is contradictory and misleading. An empty search should clear the list so only the hint is visible.

In SearchResultHandler the result is parsed with parseUserOnlineList and stored via FindActivity.setPeople before anything is checked. If getPeople is empty or getUser returns null, the handler only makes getEmptyText visible. It leaves the list view's adapter alone, so the old FriendAdapter keeps showing the previous search's rows next to the "nothing found" hint. The else branch already handles the non-empty case by hiding the hint and building a new FriendAdapter.

The fix is to detach the adapter in the empty branch by calling setAdapter(null) on getListView. I could build a FriendAdapter over the now-empty people list instead. But the null-user case is lumped into the same branch, and that adapter may probably depend on the user, so setting null is the simpler choice and doesn't rely on adapter internals. The doc comment has to say the adapter is cleared rather than kept. A test should run a non-empty search followed by an empty one and check that the list view's adapter is null and the hint is visible. It should also check that a null user gives the same result, and that the progress dialog is still dismissed on both paths.